The data binding mapper for this module, like the matching mappers in the other feature modules, refers to layout resources as `R$layout.something`. Java source reaches the generated layout IDs as `R.layout.something`, so these references probably do not resolve and the module will not build. I want every layout reference in the mapper, including the ones in comments, to use the normal `R.layout` form. The mapping itself must not change: the same layouts, the same local indexes and the same tag strings. The other mappers should be fixed the same way so the modules stay consistent.

Today `DataBinderMapperImpl` fills two tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 9, maps each layout resource ID to a local index, from `LAYOUT_ACTIONCHANGE` up to `LAYOUT_COMMONTOOLSCONTAINER`, which is 9. The nested `InnerLayoutIdLookup.sKeys`, a `HashMap` sized 9, maps tag strings such as "layout/common_tab_img_0" to the same resource IDs. `getLayoutId` returns 0 for a null tag, and the comment says an unknown tag also gives 0. Every resource reference in both tables is written `R$layout.x`.

That spelling is the problem. The generated `R` class holds its layout IDs in a nested static class, and Java source names that class `R.layout`. `R$layout` is only the binary name of that nested class. Written in source, it asks for a top-level type called `R$layout`, which the build probably does not provide, so these lines likely fail to compile. The javadoc on the lookup table and the comment in `getLayoutId` use the same spelling, so they describe a name nobody could type.

The fix is to write `R.layout.x` everywhere and leave the layout names and their pairing with the local constants untouched. I considered two other routes that the code hints at. The javadoc quotes a raw value, 0x7f0d001c, for `action_change`. Putting literal IDs in the tables would compile, but those values depend on the build and would silently drift out of sync. Importing the nested `layout` class and writing bare `layout.x` would also work, but it reads oddly next to the rest of the project and can clash with other names. Plain `R.layout` is the conventional form and the smallest change.

I still need to check that `R` resolves in this file, either through its package or an import. If it does not, I need to find which module's `R` holds these layouts, because some of them, like the `common_tab_*` ones, may come from a shared library module. The table sizes stay at 9 and the local indexes stay the same. That matters because, as another mapper's comment says, the indexes must match the branches in `getDataBinder`. The tag keys keep their "_0" suffix exactly as they are, since binding lookups match those strings literally.

The same edit is needed in the other mappers: the print-file one, which extends `n14`, the list-and-searchbar one, and the scan, h5 and moon modules. Each has the same two tables and sometimes a comment with `R$layout`. I will update all of them so no module is left with the broken spelling. I won't change any of their logic.

A test should pin down the mapping, not the spelling. `getLayoutId("layout/common_tab_img_0")` should equal `R.layout.common_tab_img`, and null or "layout/other_0" should give 0. `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.action_change)` should be 1, and `R.layout.common_tools_container` should map to 9. Both tables should hold exactly nine entries. A lookup of an ID that is not in the table should come back as the default 0. A similar small check in each of the other modules would confirm they build and map the same way they were meant to.